When an EGD player is loaded into the participant dialog, the rating shift uses a hard-coded 2050 as the weakest 1-dan rating. This number should be defined in one place shared with the go-level logic, so the dialog cannot silently drift from the rank/rating mapping.

Today, when a player record is loaded into the dialog, the rating field is set to the EGD GOR plus the difference between the tournament's getRatingLowestOneDanRating() and a literal 2050, with the result clamped at zero by Math.max. That 2050 is the EGD rating of the weakest 1-dan. The same knowledge probably lives wherever go levels are converted to ratings and back. If one copy changes and the other does not, the offset shifts quietly and the rank derived from the rating afterwards no longer matches the EGD grade.

I'll add a named constant, WEAKEST_ONE_DAN_RATING, on GoLevel, set to 2050, and use it here instead of the literal. GoLevel is where the rank-to-rating mapping belongs, and a constant private to this dialog would not remove the duplication. I still need to check GoLevel and other callers for the same literal and switch those too. Behaviour should not change. A test should confirm that when the tournament's lowest 1-dan rating is 2050, the GOR passes through unchanged, that other settings shift the GOR by the difference, and that the result still floors at zero.